MultiTypeHolder no longer builds: the delivery-priority and ad-logging types it imports now live in other packages under other names. It should compile against them again with no change in behaviour. getLastLocation should also stop accepting a null provider, so callers must supply one.

MultiTypeHolder imports DeliveryPriority from the delivery package and AdLogger from the logging package. Those types now probably exist only as Priority in the priority package and AdLog in the adlog package. Other files are being moved the same way, for example Note going from notes.model to model. I could rename every use inside this large class, but importing the new types under their old names with Kotlin's import alias keeps the class body untouched. That keeps the change small and leaves behaviour unchanged, as long as the members the class calls on these types still exist on the renamed ones. I still need to check that.

getLastLocation currently takes a String? provider. A null provider makes no sense for a location lookup. Per its comment, the function logs any failure and returns null when the provider is disabled, the call fails or there is no fix, so it never needs to handle a missing provider name itself. Making the parameter a non-null String moves that check to the callers. Any Kotlin caller that passes a nullable value now fails to compile and has to be fixed, so I need to go through them. A test should pin down that a disabled or failing provider still gives null and that a valid provider returns its last fix.